The history balance handler has become hard to read and maintain. Its request and reply variables are named after a different bank message (ntqacinfx, ntqacinfz) rather than the ntmtlhbly1 and ntmtlhblz1 segments it actually builds and reads. The parsed reply sits in a variable called request. The parse method creates a local logger that hides the class's static one. Unused values such as the reply head and idabal are still read. This misleads anyone comparing the code with the bank's message layout. The code should be tidied so names match what they hold, with no change to what is sent or returned.

Today pack builds the request with a JSONObject named ntqacinfx. It fills bbknbr and eacnbr from the account, then begdat and enddat from the request's start and end dates formatted at the start of day in the system zone. It wraps that in an array and places it under the body key ntmtlhbly1. The variable name belongs to a different transaction, so the code seems to build one segment while sending another. Parsing has the same problem. The reply is parsed into a variable called request. The array read from body under ntmtlhblz1 is held in ntqacinfz. A head object is fetched and never used, and idabal is read from each detail and never used.

The parse overload that takes the request and the raw string builds its own EBGLogger for HisBalanceImpl. A comment there admits that this local hides the static field but looks up a logger for the same class. The local adds nothing. It only shadows the field and makes a reader wonder whether the two differ. Removing it means MsgParser.getReceMsg receives the class's static logger, which the comment says is looked up for the same class anyway.

I want pure renaming and dead-code removal. The request object becomes ntmtlhbly1, matching its body key. The reply array becomes ntmtlhblz1. The parsed JSON becomes rspJson. The unused head lookup and idabal read go. localDateTime is currently declared before the try and only assigned inside it, so I declare it where it is assigned, because nothing outside the try uses it. I keep the existing comments that describe behaviour, including how dates are formatted, how one BalanceInfo is built per record in bank order, and how a prcdat that fails to parse sets the date-format error. I am not rewriting the LocalDate-to-Date conversion or the prcdat handling. Changing those could shift time-zone behaviour, and that is outside a cleanup.

The other balance handlers in the project share the same copy-pasted names and local loggers. The today-balance and ntqadinf implementations use ntqacinfx or request for objects that hold something else. I rename them in the same spirit so the family stays consistent, and I drop their local loggers in favour of the static field. The logger comment on the today-balance class should then say the logger serves both parse overloads. Where a parse overload assigns to response only to return it, I return the call directly. Before removing each local logger I should check that the class really declares a static logger field, because otherwise the method stops compiling.

I need to watch for edge cases that renaming could disturb. The JSON keys must stay exactly as they are: ntmtlhbly1 in the request, ntmtlhblz1 in the reply, and the field names eacnbr, nmlbal, prcdat and ccynbr. Only Java identifiers change. An empty reply array must still give an empty balances array. A bad prcdat must still reach the catch and set the error without stopping the loop. Removing the head lookup drops a call that, on a missing head, simply returned null rather than failing. Since head was never used, that is harmless. It is also the only point where behaviour could differ.

A test should pin down that pack produces exactly the same JSON as before for a given account and date range, with the same keys under body.ntmtlhbly1. It should also check that parse turns a sample reply with several ntmtlhblz1 records into balances in order, with the right account, amount, currency and date. A record with a malformed prcdat should carry the date-format error while the others parse normally.